When the general preferences page loads and the stored logo path is not a valid logo, the stored preference is reset to the default, but the logo field keeps whatever text it had before. The field should show the default logo path, so the page matches what is actually stored.

In the load routine of GeneralPreferencesPageController, the logo path from GeneralPreferencesManager is checked with isValidLogo. If it is valid, logoPathText gets that path. If it is not, only the stored value is reset through setLogoPath with getDefaultLogoPath, and the text field is left alone. The existing comment even says the field keeps its previous text. So the page can show stale text, or an empty field on first load, that disagrees with the stored default. If the user then saves, that stale text may probably be written back.

The fix is to set logoPathText to the default path in the else branch as well, wrapped in braces, and to update the comment to match. I could call getLogoPath again after the reset, but using getDefaultLogoPath directly is simpler and gives the same value. I am not validating the default path itself, so that stays an assumption. A test should start with an invalid stored logo path, load the page, and check that both the stored preference and logoPathText equal the default path. A second test should check that a valid stored path still shows unchanged.